The avatar-upload callback in the login flow still targets the old toast utility package, the old HTTP response and callback package, a `selectPortrait` method on its owner, and `ToastUtils.showError`. After the move to the consolidated network API and the renamed utilities it no longer compiles. It should build again and keep its current upload behaviour.

Right now `UploadAvatarListener` imports `ToastUtils` from `com.juxin.mumu.bean.util` and `Response`/`ResponseCallback` from `core.http`. On a successful upload it swaps the last entry of `avatarOptions` for the new URL, removes "upload" from `selectionMap` and calls `owner.selectPortrait(url)`. It then hands the map to the adapter. On failure it dismisses `LoadingDialog` and calls `ToastUtils.showError`. The project is converging on `network.api` for the response types and on `bean.utils.ToastUtils` with a single `show` method. The related avatar callbacks in personal center are moving the same way, so this file breaks.

I'm doing a straight rename and not adding a shim or alias for the old packages. The sibling callbacks take the same approach, and keeping old names alive would only delay the cleanup. The selection method on the owner is now `selectAvatar`, which probably needs a check in the owning class. The failure toast text "上传头像失败" stays the same. A test should check that a successful upload replaces the last option, selects the new URL and clears the "upload" key. It should also check that a failure dismisses the dialog and shows that message.